The forum release test in AreaEForumTest now stalls or fails. The product spinner on ProductForumReleaseActivity lists a third product, 积分乐园, besides 家长端 and 教师端, but the test still waits for the old item count. The test needs to match the current product list so it passes again.

The test opens ProductForumReleaseActivity from the release button. It then waits until the product spinner's adapter holds exactly 3 items before picking entries. The spinner now offers a prompt entry plus 家长端, 教师端 and 积分乐园, which is 4 items. So the exact-equality wait never holds and the test hangs until it times out. I could loosen the check to "at least 3", but an exact count is better: it still catches the spinner being only partly loaded, and it catches a product that goes missing. So I keep the equality and change the number to 4. I also add a comment listing the entries so the next person sees where the count comes from.

The selections after the wait use index 2 for 教师端 and index 1 for 家长端. That only holds if the prompt stays at position 0 and 积分乐园 comes after those two. The comment's order suggests this, but I should check the activity's adapter order. The type-spinner waits (one category for 教师端, two for 家长端) probably need no change.